SubscriptionGate is now reached directly, with no `instance` accessor, so the fragment's calls through `SubscriptionGate.instance` no longer fit. The artist tab screen should call the gate the new way and keep behaving as it does today. The permission request at startup and the download gating must stay exactly the same.

The fragment uses the gate in two places. `requestPermissions` returns early if the user is within the song free window or is premium; otherwise it asks `PermissionRequester` with request code 5 for the audio permission. `onContentDownload` stops outside the free window: it calls `checkAccessOrPrompt` on the activity and returns. Both reach the gate through `SubscriptionGate.instance`. The gate is probably becoming a Kotlin object, so the instance accessor goes away. I'll call `isWithinFreeWindow`, `isPremiumUser` and `checkAccessOrPrompt` on `SubscriptionGate` itself. Keeping a leftover `instance` only for this file would give callers two ways to do the same thing, so I won't.

The conditions, their order, the early returns, the `AppConstants.MediaType2.Song` argument and request code 5 all stay as they are. Only the receiver changes. Other callers already have the same update, including PlayerActivity, RadioFragment2, MySongsFragment, FavouriteFragment and ArtistDetailFragment. FavouriteFragment's `isPremiumUser` call still needs a look, and I should search for any other remaining `.instance` uses. Tests should confirm the project builds. They should also confirm that no permission is requested inside the free window or for premium users, and that a download outside the window only shows the prompt.